The store check bills in ejc-zdsstore-web have two Excel exports, the bill list at /check/excelExport and a bill's material rows at /check/excelExportMaterialList. Neither is covered by any test today. Nothing would catch an export that breaks its template or comes back without the bill's data. I want this test class to check both exports the way the other services' exports are already checked. Each export should return a file whose rows below the header carry the seeded bill's code or its material name.

CheckControllerTest extends ServiceTestSupport and keeps its own private zds(table) helper. That helper asks MySQL for DATABASE() and appends "_zds." plus the table, because the check tables live in the zds database. The class can seed rows and call endpoints, but it has no way to open a returned workbook and inspect its cells. That is why the two check exports have no coverage. The other services' export tests get that ability from ExportTemplateTestSupport, which itself extends ServiceTestSupport. So the simplest route is to change this class's parent to ExportTemplateTestSupport rather than parse spreadsheets here.

The export support currently has a table-driven export helper and a template download helper. It seeds one row, posts "{}" and reads the cells. The check exports need their own bodies: a storeAttrFlag filter for the list and an id for the material list. So I want a support method that takes any request builder and checks that the file carries a text below its header row. The table-driven helper can then call that method too. The zds helpers in the other export tests are probably inherited from this support chain. If so, the private copy here would clash with the inherited one and should go, and the existing delete test keeps working through the inherited helper.

The new test seeds check 3040 with store_attr_flag '1' and bill_code 'H64B-PD'. It also seeds a detail row 3041 with check_id 3040 and material_name 'H64B-钢筋'. It then asks the list export filtered on storeAttrFlag eq "1" and expects 'H64B-PD'. It asks the material export with {"id":3040} and expects 'H64B-钢筋'. Like the output statistics test, this one inserts without deleting afterwards. I still need to check whether the @BeforeEach seed clears these tables, or whether ids 3040 and 3041 could collide on a rerun.